The pitch handling for the right dial unboxes its Integer payload in a needlessly verbose way, and the parameter reader wraps one value in redundant double conversions. This code should read plainly, while pitch accumulation, clamping, the code sent to the view and the log text behave exactly as before.

In the handler for "com.evmedor.seltalio.data.bluetooth.rightdial.angle", the payload is cast to Integer and then `.intValue()` is called twice: once to add payload / 128 to `pitchValue`, and once for the log line. I plan to rely on auto-unboxing instead. In the arithmetic, `(Integer) event.getPayload() / 128.0F` still divides as a float, because the cast binds tighter than the division. For the log, `(int) event.getPayload()` casts an Object straight to a primitive, which probably needs Java 7 or later. A non-Integer payload still throws ClassCastException, and a null payload still fails on unboxing, so failure behaviour does not change. I could pull the payload into a local variable, but I am keeping the edit minimal.

The parameter reader has a similar cleanup: `Double.valueOf(values[1])` is auto-unboxed to the double argument, so the extra valueOf/doubleValue wrapping goes away. A test should pin that pitch 0.9 with payload 32 clamps to 1.0 and sends 1100, and that pitch 0.5 sends 1300.